The flag-override loading in ContextTask, and the auth helpers it feeds (l_2, k_2), store their data in the in-house maps types SimpleCompactMap and CompactMap. These duplicate what androidx.collection already provides. We want these classes to use the standard AndroidX collections, so we carry one fewer private collection implementation and the code matches the rest of the Android ecosystem.

Today ContextTask reads a file line by line and splits each line on spaces. For lines with exactly three parts, it builds a two-level map: outer keys are parts[0], and each inner map holds parts[1] mapped to parts[2]. Both levels are SimpleCompactMap. The inner map is fetched with a cast from stores.get and created lazily when it is missing. If the file does not exist, it returns w_2.x early. The resulting map is probably handed to l_2, whose constructor currently takes a SimpleCompactMap. k_2 similarly holds a static CompactMap and an instance SimpleCompactMap.

I am swapping to androidx.collection.SimpleArrayMap and ArrayMap rather than java.util.HashMap. They have the same lightweight, array-backed behaviour and the same get/put surface, so the parsing logic does not change. The cast must change in lockstep with the l_2 field and constructor types, or the handoff breaks. Everything else that references the maps types probably needs the same update, and that still needs a look. A test should check that a multi-line file groups flags correctly under each store, that lines without exactly three parts are ignored, and that a missing file still returns w_2.x.